Several classes repeat the same magic strings and numbers, such as the backup-change result extra, the database name and the alarm request codes. The sending and receiving sides can drift apart without anyone noticing. These values should be defined once and shared, with no change in behaviour.

In MainActivity, the result of BackupActivity is read in two places: the activityLauncher callback and onActivityResult for requestCode 199. Both look up the boolean extra by the literal "IS_BACKUP_CHANGE", default to false, and when it is true refresh the calendar and statistics of monthFragment. The sending side probably writes the same key with its own literal. A typo on either side would silently leave the key unset, the default false would win, and the views would not refresh after a restore.

I am moving the key into the shared AppConstants class and using it for both reads. The DB name, the alarm request codes and the notification extras in other classes get the same treatment. I leave the bare 199 request code alone for now, since this is only about the extra key. The constant's value has to stay exactly "IS_BACKUP_CHANGE" so that existing callers still match. BackupActivity's putExtra still needs a look to confirm it uses the same constant.

A test should check that a result carrying the extra set to true triggers the refresh, and that a missing extra does not.